In the task manager, each request that waits for a reply from the home controller (login, version request, IR learn, delete and info, password change, camera add, edit and delete) registers its receiver with a broadcast action typed out as a literal string, and reads the reply from an extra named by another literal. The senders of those broadcasts define the same names elsewhere. If one side is renamed or mistyped, the request just waits and fails with no clear error. The receiving side should use the project's single shared definitions of these names, with no change in behaviour.

Right now every request branch in TaskManager that expects an answer calls registerMessageReceiver with an IntentFilter built from a hard-coded action string. The login and version branches use the DISPLAY_MESSAGE_LOGIN action. The IR learn branch picks the DISPLAY_AIR_ID action unless the type is 2 or 3, in which case it picks DISPLAY_MESSAGE. The delete-IR, add-info-IR, change-password and three camera branches all use DISPLAY_MESSAGE. The receiver's onReceive then pulls an int from the bundle under the literal key "message" and stores it in result.

The risk is duplication. These strings are the contract between whoever broadcasts the reply and this waiting code. If the two sides do not agree exactly, the receiver never fires and the request ends up in its timeout path. Nothing at compile time catches that. I count seven places with the plain message action and two with the login action. That is a lot of places where a typo can hide.

The fix is to refer to shared constants on Constant: DISPLAY_MESSAGE_LOGIN_ACTION, DISPLAY_AIR_ID_ACTION, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I expect these already exist, since nothing else needs editing. Before relying on them I still need to confirm they are there and that their values are exactly the literals they replace, with the same action prefix and the key "message". If any value differs, this turns from a refactor into a behaviour change. I could instead add private static finals inside TaskManager. That would tidy this file but leave the sender side with its own copy, which keeps the real problem. One definition used by both sides is the point. I also want to check whether the broadcasting code already uses these constants or still uses literals, so I know whether a follow-up is needed there.

Some details must stay exactly as they are. The IR learn branch's ternary keeps the same condition, type != 2 && type != 3, and only swaps its two operands for the constants. The login and version-request branches keep using the login action, not the generic one. In onReceive, I can fold the temporary mess variable into a direct assignment to result. That is behaviour-neutral: a missing extra still gives getInt's default, and a null bundle still throws inside the existing try and gets caught and printed as before. The unused intent.getAction() call stays; it is harmless, and removing it is outside this change.

Nothing else in this file should need to change. The wait and timeout logic in each branch and the sendMessage and IRMessage calls stay untouched. Constant must already be reachable from TaskManager. If it lives in another package, an import may be needed, and I'll check that when compiling.

For tests, the useful thing to pin down is the contract itself. A test can check that each Constant value equals the literal action and extra name that the broadcasters send. Better, a test can send a broadcast built with the constants and assert that the waiting task picks up the int result. One case should cover the login action, one the plain message action, and one each of an IR learn type that maps to the air-ID action and one that maps to the message action, namely types 2 and 3 against any other type.